The bulk-download handler in PagerPostFragment uses cryptic local names: the progress dialog is `pdialog` and the loop index is `mi`. The block is hard to read and review, and it is part of a wider naming cleanup across the project. Give these locals clear, descriptive names without changing how downloading, fallback post opening, or dialog dismissal behaves.

Inside the download action, the handler creates a progress dialog and stores it as `pdialog`. It then collects posts into `postsToDownload` and iterates the indices with `mi`. For each item it calls `downloadMedia`, but only while the fragment is still added and has an activity. If the download reports failure, it opens the post instead. After that it calls `deactivate()` and dismisses the dialog. The logic is fine; the names just don't explain themselves. I'll rename them to `progressDialog` and `index`. I'm keeping the indexed loop rather than switching to a for-each over the elements, because the point is readability, not restructuring.

Both names are locals in a single lambda, so nothing outside the block refers to them. Every use has to change together. `mi` appears three times, in the loop header, once for the download URL and once for the fallback `openPost`, and the dismissal call uses the dialog name. I need to check that neither new name shadows something in the enclosing scope, such as a field called `index`. No behaviour changes, so there is no new test to write. Existing tests or a manual bulk download should behave exactly as before, including the fallback that opens a post when its download fails.